The test suite compiles with needless warnings and has some confusing names. In the diagnostic report tests, the QR code test casts the latest shadow dialog to `AlertDialog` even though it already comes back as one, which leaves a useless cast and an import kept only for it. A `ByteArrayOutputStream` named `file` sits next to a real file `f`, which makes the Downloads check hard to read. I want these tests to compile cleanly and say what they mean, with no change to what they check.

In `qrCodeServesTheReportUntilClosed`, the result of `ShadowAlertDialog.getLatestAlertDialog()` is cast with `as AlertDialog`. Other tests in the project probably use that result directly (the home test reads `listView` from it with no cast), so the cast adds nothing and the compiler flags it. Once the cast goes, the `android.app.AlertDialog` import has no other use here, so it goes too. That keeps the warning list short enough that a real warning gets noticed.

In the Downloads part of the save test, the stream registered with the shadow content resolver is called `file`. The test already holds a real `File` in `f`, so `file` reads as if it were also a file on disk, when it is just the buffer that catches what `DiagReport.save` writes. I'm renaming it to `written` so the last assertion reads plainly: what was written starts with the report header. I'm only renaming it. The registered URI, the `IS_PENDING` and display-name checks, and the header string all stay the same.

The other test files get the same kind of tidy-up. The license activity test drops its cast and declares the helper's `AlertDialog` return type instead. In `forged`, the base-32 alphabet is named `a`, which probably shadows the activity `a`, so I'm renaming it `b32`. In the wizard test, `url` holds a `Camera` rather than a string, so it becomes `urlCam`. In the home test, `clickOnItem(3)` uses `TipAnimView.Kind.ALERT.ordinal` so the index matches the kind it asserts. None of this should change behaviour. The check is that every test still passes as before and that the cast and shadowing warnings are gone.